Links clicked inside the game WebView currently open in that same WebView, which carries the app interface, even when they lead to other websites. Only the game's own site should load there. Any other site should open in the system browser.

Right now `shouldOverrideUrlLoading` in `GameActivity` calls `view.loadUrl(url)` for every URL and returns true. Any navigation, such as a payment page or an external link, therefore stays inside the WebView that exposes the app's interface to the page. The game's origin is already known from `Constans.CP_LOGIN_CHECK_URL`. I parse that and the requested URL, and compare scheme and host. If they match, I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent and still return true. I compare by calling `equals` on the game URI's parts, so a URL with no host or scheme is sent out rather than crashing. Ports are not compared. If no app handles the intent, I catch `ActivityNotFoundException` and log it. I use an exact scheme match, so the constant probably needs to be https to match the game's pages.

The test should pin down two things. A foreign URL leaves the last loaded URL unchanged and starts an activity whose data string is that URL. A URL on the game host does load in the WebView.